The app-start test only checks that the live screen eventually shows "El Matí". It does not check that startup brings up the rest of the app's wiring: the app's logging tree, Didomi initialisation with the expected notice, and the reaction to the app coming back to the foreground. Each test also sets up its own stub server and tears it down by hand, and it waits with fixed sleeps. The test should cover the whole startup graph and wait reliably for the live screen, so that a broken startup step is caught and the test does not flake.

Right now the test starts a MockWebServer with StubApiDispatcher and points the "rac.api.url" system property at it. It builds MainActivity and then idles the main looper twenty times with a 50 ms sleep between each. After that it compares main_title to "El Matí" and shuts the server down. The fixed sleep loop is guesswork: it can be too short on a slow run, and it wastes time on a fast one. The inline server setup will also have to be copied into every new screen test I am planning, such as the live screen, profile and dev config tests.

I will move the server lifecycle into a shared JUnit rule, StubServer, that each test class declares with @get:Rule. That keeps the teardown from being skipped when an assertion fails. It also lets tests swap the dispatcher, which the live screen test needs. I will also add shared waitUntil and logged helpers. waitUntil polls a condition while idling the looper, instead of sleeping a fixed amount. logged checks ShadowLog output. With these in place, the app-start test can assert what Application startup does. Timber's forest should contain an AppTree. The log should show "Didomi initialized with notice $DidomiNoticeID".

For the foreground behaviour I will cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry. I drive it through ON_STOP and then ON_START, then expect "App in foreground" in the log. The ON_STOP comes first because the process is probably already started under Robolectric, and ON_START alone may not fire a fresh transition. After that the test builds MainActivity and waits until main_title reads "El Matí". The rule, waitUntil and logged still need to be written in shared test sources. The startup code also has to actually emit those log lines.